The tracing-finish dialog has fallen behind the engine framework's current entity, tween, spine and game-manager API. The sibling dialog and payment worlds are being moved over to that API in the same pass, and this world still uses the old calls, so it needs porting. Its behaviour must not change. The back button scales in over 0.5 s and cannot be tapped until that finishes. A tap plays a sound, then after 0.2 s plays the "effect" animation once, and only when that animation completes does the dialog leave for the lesson with the "cover" transition argument. Pressing back blocks the button and leaves the same way.

Right now this world talks to entities through the old vocabulary. It looks up the button with getEntity and toggles input with setTouchable. It starts spine animations with setAnimation and play, and attaches the colour effect and click handler through addEffect and addClickListener, with withDuration and withInterval. The scale-in uses Tween.c(...).e(1f).b(manager), and those short method names are unclear to read. The exit sets "cover" on the shared LessonSceneTransitionGame and then calls setNextGame and switchGame. The click path chains onComplete onto playOnce("effect"). The other worlds are moving to findEntity, setEnabled, playMain, addComponent and setDuration/setInterval, so this file has to follow.

The goal is a faithful port, not a redesign. Input blocking maps onto setEnabled in setup, in onBackPressed, and in the tween callback that re-enables the button. The idle animation goes through playMain in both places. The tween becomes Tween.to(backButton, 303, 0.5f).target(1f), keeps its setCallback, and is started on getTweenManager().

Both EntityColor and the ClickListener are attached with addComponent. That matches how the payment world now attaches its ClickListener, even though the usercenter world still calls addClickListener. For the exit, the transition instance is handed over with setTransition and the switch happens through goBack. I should probably confirm that goBack really takes the transition set just before it and lands on the lesson cover, the same as switchGame did.

The one non-mechanical piece is the completion hook. The old onComplete convenience on playOnce's result is not part of the API I'm moving to. So I'll set a listener on the returned entry, a spine AnimationStateAdapter whose complete(TrackEntry) calls exitToLesson. I'm using the adapter instead of the full listener interface so only complete has to be overridden. This needs imports for AnimationStateAdapter and TrackEntry. I'm assuming playOnce now returns a TrackEntry, and that still needs checking.

There are edge cases to keep in mind. complete fires on every loop completion, but since playOnce does not loop it should fire once. setListener replaces any listener already on that entry. Also, runDelayed still waits 0.2 s before playOnce, so the effect timing stays as it is.

A test should pin down these things. The button is disabled, at scale 0 and playing idle right after setup. It becomes enabled and plays idle in a loop only after the 0.5 s tween callback has run. A click plays "touch_down_1", starts "effect" 0.2 s later, and calls exitToLesson exactly once when that animation completes. onBackPressed disables the button and triggers the exit with the transition argument set to "cover".